The file browser screen still calls the image and settings helpers by their old method names: the one that turns a drawable resource id into a bitmap, and the one that stores a string preference. Those helpers are being renamed across the project so that the image, settings and logging utilities share one naming scheme. The browser has to follow the new names so it keeps compiling. Its behaviour must stay the same: the same icons for refresh, one level up, folders and each file type, and the last browsed path is still saved when the screen stops.

Today the browser builds its list with several calls to ImageUtils.getBitmap. It uses them for the "." refresh entry, for the ".." entry (added only when currentDir.getParent() is not null), and for the folder icon given to directory items. The file-type method walks the audio, archive, image, web and geo extension lists and returns the matching icon through the same call. If no extension matches, it returns the text icon. In onStop it saves currentDir.getAbsolutePath() under "KEY_S_LAST_FILE_BROWSER_PATH" with Settings2.putString.

The need is a consistent rename of the helpers. The bitmap loader becomes loadBitmap and the string writer becomes setString. Other callers move the same way: PlannerScreen's scroll position goes to setInt, GuiDialogs, FileIcons and GeocachingAttribute go to loadBitmap, and logging calls go to Logger.error. Once the old names are gone, every remaining call site fails to build, so this file has to follow. I could keep the old names as deprecated forwarding methods and leave callers alone. That would leave two spellings for each operation, which is exactly what the rename is meant to remove. So I update every call site directly. Each call keeps the same argument, and the onStop key string stays unchanged, so previously saved paths are still found.

The main edge case is behavioural drift. The renamed methods must do the same thing as the old ones. If loadBitmap decodes a fresh bitmap where getBitmap returned a cached one, or the reverse, this screen is affected most. It loads an icon for every file row, so a long directory listing would show the difference. I still need to check that the new ImageUtils method has the same caching and null behaviour. I also need to check that Settings2.setString persists the value the same way putString did. Otherwise the browser would stop reopening at the last folder. The extension lists and their order are untouched, so a name matching several lists still picks the first match in audio, archive, image, web, geo order.

Beyond this file, I need to search the whole project for leftover getBitmap, putString, putInt and the old logger names, including static initialisers like ContactListDialog's placeholder bitmap. A test should confirm that each known extension maps to its expected icon and unknown names fall back to the text icon. It should also confirm that a directory with a parent gets both the refresh and one-up entries while a root gets only refresh. Finally, it should check that stopping the activity writes the current absolute path under the unchanged key.